When the map in the establishments screen becomes ready, the ready-map callback pushes the map into the view model's `cities` field instead of its map field. Whatever watches for the map probably never receives it, so styling, zoom and UI-control setup never run. The callback is also hard to check. Its interface, method and map calls carry unclear short names, such as `f`, `googleMap.a.h0(...)` and `googleMap.b(null)`, instead of the Maps SDK's real API. The callback should publish the map to the right field and read as ordinary Maps SDK code, with the same behaviour otherwise.

Right now `MapReadyCallback` implements an interface with an unclear name, `d.e.a.c.j.d_2`, and receives the map in a method called `f`. It does four things. It builds an adapter object from the map view's context and installs it on the map through a wrapper passed to `googleMap.a.h0`. It looks up the fragment's `MapFragmentVM`. It calls `AppExtKt.sendValue(viewModel.cities, googleMap)`. It passes null to `googleMap.b` to drop any marker click listener. The third step is the real fault: the map lands in `cities`, not in the view model's map holder. The observer that styles the map expects a `GoogleMap` in `onChanged`, so it is probably subscribed to the map holder and never fires.

I'll make the class implement `OnMapReadyCallback` with `onMapReady(GoogleMap)`. The adapter gets installed with `setInfoWindowAdapter`, using the adapter type under its readable name, `MarkerInfoWindowAdapter`. The marker listener gets cleared with `setOnMarkerClickListener(null)`. The map goes to `viewModel.map` through `LiveDataExtKt.setValueOnAnyThread`. I also want the Kotlin `Intrinsics` calls under their real names. I'm choosing the proper SDK types over keeping the odd wrappers, because the neighbouring map observer and other screens are moving to real Maps, lifecycle and Kotlin names at the same time. Mixing the two styles would leave the pair of map classes inconsistent. I still need to check that `setValueOnAnyThread` behaves like the old `sendValue` whether or not it is called on the main thread.

Some behaviour stays as it is. When the view model is still null, the map is not published and the ready map goes unused. The never-taken `RemoteException` branch and its rethrow as `RuntimeRemoteException` stay. The listener clear still runs last, whatever happened with the view model.

A test should check three things. After `onMapReady`, `viewModel.map` holds the exact map instance and `cities` is left alone. The info window adapter is installed. The marker click listener is set to null. A second case with no view model should confirm the callback finishes without error and publishes nothing.